Our grid-style list adapters are full of casts that have no purpose. `getItem` on a `BaseListAdapter<Map<String, Object>>` already returns the item type, and `findViewById` already returns a `View`, yet the code casts both again. These casts add noise and set off compiler and IDE "redundant cast" warnings. I want them gone from the adapters with no change in behaviour.

In `SelectBookWithWritesAdapter.setValue`, each of the three slots in a row is fetched with `getItem(index * GNUM + n)` and then cast to `Map<String, Object>`. The class extends `BaseListAdapter<Map<String, Object>>`, and the sibling adapters drop the same cast while still assigning to `Map<String, Object>`. So `getItem` is probably typed by the generic parameter, and the cast does nothing. If it really returned `Object`, removing the cast would stop the code compiling, so that return type is worth a quick check. In `ViewHolder`, `v1` to `v3` are cast to `View` from `findViewById`, and a `View` is exactly what that method returns. The `ImageView` casts do narrow the type, so they must stay.

I am only removing casts, so behaviour stays the same. A slot past the end of the list still comes back null and is still handled by the existing null checks. The same cleanup applies to the other grid adapters and to places that cast `JsonUtil.jsonToMap` and `jsonToList` results. Those casts can go only where the method's declared return type already matches the variable, and I still need to confirm that. No new test is needed beyond a clean compile. The existing behaviour for the last, partly filled row should still hold.